BannerSkip still opens screens through launch entry points that no longer line up with the rest of the app. Those are AiChatCommonActivity.start, AiCreationHistoryActivity.navigator.start, AiDrawingHistoryActivity.start and MyOrderListActivity.start, plus ShareDialog.Builder with setShareLink/setListener for sharing. Other navigation code, such as CommonSkip and several adapters, is moving to a single per-activity launch call. BannerSkip needs to follow so the project builds against the current activity and share-dialog APIs. Banner taps must keep opening the same screens, and the share dialog must behave as it does today.

BannerSkip maps banner codes to screens in two places. One is a JSON-parsed branch that reads a BannerParam. The other is a direct branch that reads the banner object. Both call the chat screen with the activity, an empty title and the id converted with toLong(). Both open creation history through a navigator object, the drawing history and the order list through start, and MainActivity through skipTo. The share step builds a ShareDialog.Builder, sets the link with setShareLink and attaches a UmengShare.OnShareListener with setListener.

The activities are being standardised on a companion skipTo method, and sibling code is converting too. CommonSkip moves DrillInfoActivity, PersonInfoActivity, TalkListActivity, ImageTextActivity and VideoDetailActivity to skipTo, and the adapters do the same for AiChatCommonActivity. The share dialog now appears to be reached as ShareDialogs.ShareDialog, with setWebMedia and setShareListener. I'll keep BannerSkip's structure and only swap each call for its new form. MainActivity.skipTo already fits the new style, so it stays. Other calls in this file, such as BlackNameActivity.start and CommonSkip.skipToMyCreationList, still need a look but aren't part of this step.

Two edge cases need care. First, AiChatCommonActivity.skipTo now takes more parameters at other call sites: AiCreationHistoryAdapter passes aiName as null, and UserTrendsAdapter adds an id before the code. So I must confirm that the three-argument form with activity, title and chat id resolves to the intended overload with sensible defaults, and doesn't land the id in a different parameter. Second, both branches keep the JudgeUtil.isNotEmpty guard before toLong(). That guard only checks that the id is non-empty, not that it is numeric, and I'm leaving that unchanged. Each code has to be updated in both branches, or one path will fail to compile.

For the share dialog, the new constructor takes the same activity, empty string and "111" arguments. The listener's onSucceed and error callbacks stay the same, and the error message may still be null. I need to check that setWebMedia accepts the same web object and returns the dialog so the chain still works, and that the dialog is still shown afterwards.

A test should tap codes 10202, 10203, 10302 and 11008 through both the JSON and direct paths and check that the expected activity starts. For 10202 it should also check that the chat id extra equals the parsed long. A share-flow test should confirm the dialog appears with the web link and that success and failure callbacks reach the user.